On the coupon helps list screen, the countdown timer keeps running after the screen is closed, and it ticks against a view that is gone. Each successful reload starts another timer alongside the old one, so the "剩余时间" label can flicker between competing values. A response that fails to parse only prints a stack trace and leaves the screen looking stale, with no way to retry. The screen should run one countdown at a time, stop it when it is destroyed, and show the error view with a retry when parsing fails.

Right now the onSuccess handler builds a local VerifyTime whenever prescription_minute is positive and starts it. Nothing keeps a reference to it. Each refresh or reload that reaches onSuccess therefore leaves the earlier countdown running while a new one writes to the same tvTimeDjs, and when the activity is destroyed these timers keep firing against a dead view. The catch block only calls printStackTrace, so a malformed payload leaves whatever was on screen before, which is probably a loading or refresh state.

I'll store the timer in a field, verifyTime. Before deciding whether to start a countdown, I cancel any existing one and set the field to null. The cancel has to happen before the prescription_minute check, not inside it, because when the new value is zero or missing I also want the old timer stopped. Otherwise it would overwrite the "00:00" text. I'll also override onDestroy to cancel and clear the field before calling super. Cancelling inside onSuccess avoids guessing whether VerifyTime can be restarted. In the catch block I'll call smartRefreshView.showDataFailed() so the user gets a retry, and I'll update the comment above the try to say so.

A test should check three things. Two successive successful loads leave only one countdown updating the label. A load that returns zero stops the previous countdown and shows 00:00. Destroying the activity stops ticks. Separately, invalid JSON should produce the failed-data view instead of an unchanged screen.